On the pretty-number (靓号) shop list, tapping buy can make a row disappear once any success or "already bought by someone else" reply arrives. The reply does not say which number it answers, so the wrong row can vanish. The list should stay as it was loaded after a purchase attempt. The existing toasts and the balance dialog should keep working as they do now.

Right now the fragment remembers the tapped entry in the `buying` field and sends `sendLiveAction6` with its number id. The result comes back later as a `SocketEvent`. On status "200" or "204", `handleSocketEvent` removes `buying` from `dataList` and calls `notifyDataSetChanged`. The handler only looks at the status code, so nothing ties the event to that tap. If the user taps two rows before a reply arrives, `buying` already points at the second one when the first reply lands. If an unrelated socket reply with one of those codes reaches this handler, the entry is removed anyway. Either way the list changes on a guess. I'm dropping the field and the local removal and passing the number id straight from `dataList.get(position)`.

I considered matching on a number id carried in the event, but I'd need to check whether `SocketEvent` carries one at all. Refetching the list after a purchase would also work, but it is heavier than this fix needs. The toasts and the "203" balance dialog stay exactly as they are. The UI test that asserted the item count drops to one after "购买成功" has to lose that assertion. The test should pin that the purchase toast still appears, and it could also assert that the count stays at two.